The bitmapToString helper in MainActivity declares a local string variable set to null, then assigns the Base64 result to it and returns it. The variable adds noise and nothing else. Simplify the method so it reads plainly, while the output the Unity side receives stays exactly the same.

Right now bitmapToString declares a String initialised to null and then writes the PNG bytes into a ByteArrayOutputStream via bitmap.compress. It then assigns Base64.encodeToString(bytes, Base64.DEFAULT) to that variable and returns it. The null initialiser is never read, and the variable exists only to be returned. I'm dropping it and returning the encode call directly. I'm not restructuring further. For example, I'm not moving to Base64.NO_WRAP or another format, because the comment notes that the Unity side must accept the line wrapping and trailing newline produced by DEFAULT. Changing that would alter what the caller sees.

Behaviour stays identical. It is the same PNG compression at quality 100 and the same DEFAULT flags, with nothing else touched in the method. There is no new null handling either: a null bitmap would still fail at compress, as before. Callers need no changes. A test, if one is wanted, should check that a known bitmap produces the same wrapped Base64 string as before.